The activity setup code casts every findViewById result explicitly to EditText, Button or ListView. These casts are redundant boilerplate that add noise and draw lint warnings. The view lookups should read cleanly without the casts, and the screen should behave exactly as before.

In onCreate, the menu activity looks up its input field, search button, results list, review button and guide button, and casts each result by hand. The generic findViewById probably infers its return type from the field being assigned, so these casts add nothing. If that holds, dropping them changes no behaviour: the same ids are resolved into the same fields. That inference depends on the compile SDK being new enough to offer the generic signature, which I should confirm in the build configuration. I'm leaving the TextToSpeech setup and the one-time dictionary load untouched.

The same cleanup belongs in the guide and review activities, which cast their lists and quit button the same way. While I'm there, I'll also remove the other redundant forms: inline the temporary Locale variables, drop the needless rint on integer division and the copies made with new String. Nothing needs a new test. Once the build compiles, a quick launch confirms every view still binds.